When the inspiration screen is opened with only a DTO and no room/story id extras, opening a chapter for reading passes room and story ids of 0. The reader should get the real ids whenever the room detail has loaded, so reading works however the screen was launched.

Right now openReading in InspirationActivity reads roomId and storyId straight from the launch intent through EXTRA_ROOM_ID and EXTRA_STORY_ID, defaulting to 0L. The existing comment already admits that these are 0 when the activity is launched with just a DTO. Meanwhile the state passed in carries roomDetail, which holds both an id and a storyId once loading is done. So the correct values are available but never used.

I'll take the ids from state.roomDetail first and use the intent extras only as a fallback. That covers the case where the detail hasn't loaded yet, and it keeps today's behaviour for callers that do pass extras. I filter with takeIf { it > 0 } so a detail holding 0 or a negative placeholder doesn't override a valid extra. The comment needs rewriting to match. chapterId handling stays the same. A test should check that a DTO-only launch with a loaded roomDetail hands the detail's ids to the reader. It should also check that a null detail falls back to the extras.